The hydraulics calculator counts only one center jet even when the center jet quantity is higher, so TFA and center flow come out wrong. Center flow also reads slightly high (25.1 where the share is exactly 25%). With a bit size of zero, recalculating should still update the other outputs and simply leave HSI as it was.

In calcTfa the center-jet branch sets tempFloatC to a single jetSizeToTFA(tempFloatD) and adds that once to tempFloatM, ignoring getJetCQty(). I'll loop over the quantity, accumulating into tempFloatC, then add the total to tempFloatM. This assumes tempFloatC starts at zero, which I still need to check. A quantity of 0 then adds nothing, and center flow falls to the existing else branch. The center-flow formula adds 0.5 after scaling by 1000 and then divides by 10, which pushes every result up by 0.05 percent. Since setCenterFlow already rounds, I'll drop the 0.5. That turns 25.1 into 25.0, so the activity test's expectation and the comment's worked example change too.

In recalculate the HSI divides by 3.14159 times the bit size times the bit size over 4, which is zero when the bit size is zero. I'll guard only that step with lBitSize above zero. The other outputs still update, and HSI keeps its last value, as the Javadoc will say. Tests should pin TFA 0.552 and center flow 40.0 for two center jets. They should also check that with a zero bit size, delta P bit updates to 316 while HSI stays at 5.20.